The left menu fragment keeps its request-list adapter in a field called `myreAdb`. The name is cryptic and reads like a typo, so anyone reading the code has to work out what it holds. We want the field named for what it is, the request adapter, so the fragment is easier to follow. This is part of a wider cleanup of unclear names across the app. Behaviour must not change.

In `LeftMenu` the field `myreAdb` holds a `MyRequestAdapter`. It is assigned in two places. One is after a successful `getAllRequests` response, where `parseContent.parseAllRequests` builds the list. The other is in the broadcast receiver's `onReceive`, when the `request_data` extra has at least one entry. Both then call `setListAdapter` with it. I'll rename the field to `myRequestAdapter`, which matches its type and says what it is. I'm keeping the same package-private visibility and the same two assignment paths. That keeps the rename purely cosmetic and consistent with the other renames happening alongside it, such as `posssition` to `selectedPosition` and `initializeZendeks` to `initializeZendesk`.

Since the field isn't private, another class in the same package could read it by name. I need to search the project for `myreAdb` and update any other uses, or the build breaks. No logic changes: the empty-list check in the receiver and the error-code handling stay exactly as they are. Nothing here needs a new test. A successful compile, plus the left menu still filling from both the HTTP response and the broadcast, is enough to confirm nothing moved.